Logging across the app goes through several unrelated AppLogger wrappers that live in different packages, such as jw, app.logging, app.log and logging, and that have different method names. Messages should go through one standard logging library, so the output is consistent and the stray wrappers can be dropped.

In MainActivityOnlineObserver, the coroutine body logs the isOnline value through AppLogger.logger.debug, imported from jw, before deciding whether to launch ad initialisation. Other files reach an AppLogger from app.logging, app.log or logging, each with its own call shape: instance.log, error, logError, e, w, log. That spread is the real problem. I'll point everything at Timber and map each call by intent. Debug messages go to Timber.d, so here the "@@ MainActivity isOnline" text becomes a Timber.d call with the same string. Calls named error, logError or e use Timber.e, the failures that went through log use Timber.d, and the warning uses Timber.w.

The control flow stays as it is. Only a true value launches AdInitCoroutine, and a false value is only logged. The import swap has to happen in every touched file. I still need to check whether any AppLogger usages remain before removing the wrappers. Timber also only emits output once a tree is planted, so I need to confirm the app sets one up, probably in the Application class, or the logs disappear. There is little to test here beyond the build and maybe checking that a debug tree receives the message.